Two sign-up tests in SignInProfileJobTest each spell out the same long run of steps: launch, tap a home tile, enter Lena Ortiz's email and phone, go to the full form, and fill in first name, last name and zip. The only difference is which tile is tapped. This copy-paste makes the tests harder to read and easy to let drift apart when the sign-up flow changes. I want those shared steps written once, so each test shows only what is specific to it. Both tests should go on checking exactly what they check today.

Right now aNewPersonSignsUpOnTheFullForm and aNewPersonSignedUpFromCheckInGoesOnToTheStations both serve the CRM sign-in, open an AppDriver, and then inline the same journey. They tap a tile on the launched home screen, wait up to 30_000 for an activity with a phoneInput, and type "lena.ortiz@example.org" and "3035550177". They tap nextBtn and wait for a SignInFullFormActivity. There they type "Lena" and "Ortiz", tap zipInput, and type "80203". The tile label is the only difference: "Profile" in one, "Check-in" in the other. After that the tests diverge. One taps next and waits for a ProfileActivity showing "Lena Ortiz". The other waits for a logged-in session with a dialog showing and later checks for CheckInStationsActivity and that the form is finishing.

I'll pull the shared journey into a private static helper that takes the AppDriver and the tile label and returns the form activity. It stops just before the Create tap, because that is where the two tests part ways, and both need the form reference afterward. The Profile test asserts reading order on it, and the check-in test asserts it is finishing. I'm keeping it in this test class instead of adding to SignInSteps. It is tied to one fixture person and one flow, while SignInSteps holds generic steps such as tap, type, launch and shows. Making the name, email and phone parameters would be premature when only Lena is used. The helper declares throws Exception, matching the tests, since runUntil and the other steps are probably checked-exception throwers.

There is one ordering subtlety. In the Profile test, the readsInOrder assertion currently runs right after the form appears and before any fields are typed. After the change it runs after the fields are filled. I need to think about whether that matters. readsInOrder checks the title, the four inputs and nextBtn by id. Typing text into fields should not reorder views, so I expect the assertion to hold the same way. It is still a small behavioural shift I should keep in mind if it ever starts failing. Tapping zipInput moves focus, which probably doesn't affect reading order either. I accept this to keep a single helper instead of splitting it into two halves.

The timeouts and the runUntil predicates must stay exactly as they are, so the helper's waits behave identically in both callers. The check-in test keeps its own nextBtn tap and its dialog wait. The Profile test keeps its tap and the wait for "Lena Ortiz". I'll give the helper a short doc comment saying it returns the filled form with Create not yet tapped, so callers know the next step is theirs.

No production code changes, and nothing else in the file should need touching. Other tests in the class may use similar flows, but I'll leave them alone unless they match this exact sequence.

For verification, both tests should still pass unchanged in what they assert. The Profile test still checks reading order and lands on a ProfileActivity showing "Lena Ortiz". The check-in test still ends with SessionUser logged in, a dialog showing, CheckInStationsActivity among the shown activities, and the form finishing. If the reading-order assertion behaves differently now that it runs after typing, that tells me the helper boundary needs rethinking.